The password screens for the locker build their server requests through a parameter class and an add method whose names are unclear, so nobody can tell from reading them what kind of request is sent or where each field goes. I want these screens to use the HTTP library's plainly named request-parameter API, sending exactly the same fields and values as now. Readers should be able to follow and safely change these requests.

Right now SetLockerPWActivity builds three requests, in uploadPassword, fetchResetKey and reportPasswordSet. Each creates an instance of the xutils class imported as com.lidroid.xutils.c.f and calls a(name, value) for each field. The fields are lock_id from key.getLockerId(), op_type "3" for the upload, op_type "0" for the reset key, pwd_text, and pwd_no. Each request then goes to ApiClient.request with a callback. The behaviour works, but the names f and a say nothing. Whether a value goes into the body or the query string is only a guess.

I plan to use the library's RequestParams and addBodyParameter, and to swap the import to match. These requests post form data, so I probably want body parameters rather than query-string ones. I still need to confirm that a(...) put values in the body, so that nothing moves on the wire. ApiClient.request, and ApiClient.post used by sibling screens, also need a look to confirm they accept RequestParams.

The same pattern is in other screens: SetCustomizePWActivity, LockerSetPasswordActivity and AddDoorCardMemeberActivity. There is also another SetLockerPWActivity, which already builds RequestParams(url) but still calls a(...). All of these should move together so the old names disappear everywhere. A test should check that each request carries the same keys and string values as before, including the op_type codes and the lock id source. It should also check that nothing ends up in the query string.